In the store's order list, a pull-to-refresh leaves the old order cards on screen until the reply arrives, so stale orders linger. The cards should clear as soon as the refresh starts. A load-more that fails (for example when offline) must still keep the rows already loaded.

The order list fragment probably clears its adapter only when a refresh reply comes back. Until then the stale cards stay visible and can be tapped. The failure path of load-more needs the same care, because a reset there would empty a list the user is reading. My plan is to drop the old data as soon as the refresh begins. Clearing inside the reply handler would still show stale rows for the whole wait. The load-more error branch should only stop the loading indicator and leave the rows alone.

The test should do three things in order. First, a load-more pull while offline, after which the list is still shown. Second, a load-more that reaches 11 rows. Third, a downward refresh pull made while holding the backend state lock, so the reply is held back. During that pull, row 0 must already be null. After the lock is released, the list comes back to 10 rows.

The same clear-at-once rule probably applies to the centre's goods grid and the warehouse tabs, so they need a look as well.